The screen that shows a single member point-history entry finds its views through the nested view-id holder in ResourceIds, which is named with a lowercase `id`. That reads like a field or like Android's generated `R.id`, breaks the usual Java rule that type names start with a capital letter, and does not match how the rest of the screens are moving. The holder is being given a conventional capitalised name project-wide, and this screen must follow so it keeps compiling and shows exactly the same rows, values and back-button handling as today.

Right now `bindPointHistory` looks up every view through `findCachedView(ResourceIds.id.…)`: the action bar, then the time, point balance, point increment, bill amount, receipt number, branch and remarks rows. The lowercase nested name `id` is the only thing I am touching. Once the holder inside ResourceIds carries a capitalised name, every one of these references stops resolving, so this file cannot stay as it is. The same rename is going through other screens too; the edit-point screen makes the identical swap through `getCachedView`, so this is one piece of a wider, mechanical sweep.

I considered two other routes. One is to keep a lowercase alias next to the new class so old call sites still compile. That leaves two names for the same ids and hides which one is meant to be used, so I would rather move every caller at once. The other is to switch to `R.id` directly, since `R.layout` and `R.string` are already used nearby. That would change which constants are read and might change lookup behaviour through the cache, which is more than a naming fix should do. I keep `findCachedView` and only change the qualifier.

The behaviour must not move at all, so I am careful not to touch anything else in the method. When `pointHistory` is null, only the back button is wired and the rows keep their layout content. The time is still multiplied by 1000 before formatting with `DateFormatHelper.DATE_TIME_FORMAT`. The increment row is still filled only when both the current and previous balance are non-null, with "+" only for a positive change. Bill amount and receipt number still fall back to "-" when null, and the remarks row still checks `StringUtils.isEmpty`. The time and balance are still unboxed without a null check. That is existing behaviour and outside this change, so I am not altering it here.

Some field names are the same in the old and new holder. They are `oc_action_bar`, `oc_time_row`, `oc_point_balance_row`, `oc_point_increment_row`, `oc_bill_amount_row`, `oc_receipt_number_row`, `oc_branch_row` and `oc_remarks_row`. So each one should map to the same view as before. I still need to confirm in ResourceIds that the renamed class keeps all of these fields with the same values, and that no field was dropped or renamed along the way.

Beyond this file, I need to find every remaining reference to the old lowercase holder across the project. A single missed one breaks the build, and I want no stray alias left behind. The generated activity subclasses elsewhere are being moved onto the readable `org.androidannotations.api` names, such as `OnViewChangedNotifier`, `HasViews` and `internalFindViewById`. That work is related cleanup, but it does not affect how this method binds its rows.

For tests, compiling is the first check. Beyond that, a test should build this screen with a populated `MemberPointHistory` and confirm each row's content. It should check the formatted time, the balance text, "+30" for a rise from 120 to 150, and no sign for a zero change. It should check "-" for a null bill amount or receipt number, and the branch name. A second case with a null history should confirm that the back button still works and that the rows are left untouched.